The QuabevoDialog has three problems today. Building it with a theme leaves the views unset, so the setters fail. setDescriptionGravity ignores the gravity it is given and always aligns left/start. Calling dismiss with a task on a dialog that was never shown runs the animated dismissal path instead of simply closing. The dialog should honour themes, requested gravity, and dismissal in any state, so callers do not need workarounds.

Right now only the single-argument constructor calls init(), which inflates the layout and finds the views. The themed constructor just calls super(context, themeResId), so descriptionText and the other view fields stay null, and most setters would then fail. The fix is to call init() from the themed constructor too. The protected cancelable constructor still skips init(), so the null check in setStartButton has to stay. I'll update its doc comment to name that constructor, and the comment above the Context constructor to say that both public constructors inflate. setDescriptionGravity hard-codes Gravity.LEFT | Gravity.START and drops its argument. That is a plain bug, so it should pass gravity straight through.

In dismiss(Runnable onEndTask), the isDismissing guard comes first. After that the method sets isDismissing and starts the animated dismissal. That path probably expects a visible window. When the dialog is not showing, I'll call super.dismiss() directly and return, and isDismissing is never set. One thing to check: onEndTask isn't run on that early path. That seems acceptable, but callers that rely on it should be reviewed. Tests should check four things. A themed dialog's setters work without an exception. The gravity passed in is the gravity on the text view. Dismissing a dialog that was never shown neither hangs nor leaves isDismissing set. A second dismiss during an animation is still ignored.